Listing costs by applicant goes wrong when the applicant id contains a single quote, such as Svc'A. Those costs cannot be listed, or the count and page come back wrong. The list should return exactly that applicant's costs, with a row count that matches the page. It should also stay correct for other filter values that contain quotes.

Today getAllCostPageList builds two queries. The count query sql0 and the page query sql each paste BUDGET_ID, EXPENSE_ID, APPLY_USER_ID, START_TIME and END_TIME straight into the text inside single quotes. They then run with null arguments through executeRecord and executeRecordSet. A quote in a value ends the string literal early, so the statement breaks or filters on the wrong thing. The count and the page are built the same way, so both fail together. cost_get_page_list_mine probably reaches this method, so that is where the fix belongs.

I will keep each condition and the 999 "no filter" sentinel exactly as they are. Instead of pasting values in, I will use placeholders and collect the values in two lists, args0 for the count and args for the page, because the two queries are built side by side. Both queries then run through queryOne and query with those lists. Doubling quotes by hand would also work, but it is easy to miss a field, and binding handles every value the same way. The LIMIT offset and count are computed ints, so they stay inline.

The test should insert two rows in the same time window, one by Svc'A and one by SvcA, after deleting any earlier copies. It then asks for APPLY_USER_ID=Svc%27A and checks that ROWS_COUNT is 1 and that the single row is the SvcQuote cost, not the near-identical SvcA one.